The Robolectric test helper object AppRun can point the app at the test server, settle and open activities, collect visible texts and draw screens. It has no way to begin a test as a logged-in user or as a clean guest. Settings, order and "mine" tests need an existing session without driving the login screens each time. Because preferences carry over between tests in the shared sandbox, a test can also silently inherit another test's login. The helpers should sign in a phone number through the real server, sign out to a guest state, and find a visible view by its exact text.

Right now AppRun has pointAtServer, until, settle, openNext and texts, which walks visible views and collects non-blank TextView text. Nothing in it sets up a session, so every test that needs a user would repeat the SMS login by hand. I want a signIn(phone) that goes through MainViewModel the way the login screens do. It calls sendSmsCode with type "2", reads the code back with server.smsCode, and calls loginWithSms. Then it stores the token, the account and the login flag in UserPrefs. After that it calls fetchUserProfile to get the userId and stores it with setUserId. The phone defaults to 13800000001. I'm relying on the server creating a user for a new phone, so tests don't have to seed users first.

The callbacks are asynchronous. I keep a nullable token and userId, and an error path sets each to an empty string, so until{ != null } can tell "finished" apart from "still waiting", and an empty value marks "failed". Then check fails with a clear message such as "sign-in of $phone failed". The profile has to be fetched only after the token is stored, because that request probably needs the session. I get the view model from Koin with KoinJavaComponent.get instead of taking a parameter, because the test classes already resolve it that way.

signOut clears the login flag, the access token and the user id. Robolectric's shared sandbox keeps preferences between tests, so guest tests must call it to avoid inheriting a session. viewWithText mirrors texts: it skips views that aren't VISIBLE, matches a TextView whose text is exactly the string, and returns the first match depth-first, or null. Tests can then click a labelled row. The new SettingsTest, OrderTest and mine tests exercise all of this. A test should confirm that signIn returns a non-empty id and that signOut leaves UserPrefs without a login.